Each time MyworkActivity loads a new Facebook native or interstitial ad, it replaces the old ad object without releasing it. On repeated resumes or reloads, stale ads stay registered and hold resources, which leaks memory and ties old ads to old views. Each earlier ad should be released before its replacement is created.

In MyworkActivity the native ad setup runs on resume. It inflates a fresh fb_native_ad_unit, adds it to fb_ad_layout, then assigns nativeAd = new NativeAd(...). LoadFBInterstitialAd does the same for fb_interstitialAd, and its comment already admits the previous reference is simply overwritten. Neither path calls unregisterView or destroy on the old object. The previous native ad therefore stays registered against a view that is no longer the current unit, and both old ads keep whatever the SDK holds for them. That is the cause of the leak.

The fix I am choosing is to release the old ad right before reassigning the field. For the native ad that means a null check, then unregisterView, then destroy. For the interstitial it means a null check, then destroy. I prefer this to doing it only in onDestroy, because reloads within one activity instance are exactly where the stale objects pile up. The null check covers the first load. The same pattern has to go into MainActivity, ExitActivity, SettingActivity and the native-banner activities, so they stay consistent. A test should resume the activity twice and check that the first ad received destroy before the second one was created.